Across the traffic and step screens, image loading runs through the `ImageLoader` entry point from the `unnamed` package, while other code in the same places already uses Glide (for example `GlideUtils.loadBackground`). Two image-loading paths are harder to maintain and reason about. Images in these views should load directly through Glide, so that one library handles image loading consistently, with no visible change in behaviour.

In `EnjoyHealthView.setupViews` I have six calls of the form `ImageLoader.with(context.applicationContext).load(StringDecoder.decode("")).into(...)`. They fill the novel, music and video icons, the next and previous day buttons, and the header image. `StepCountTargetActivity`, `DriverLessonFragment`, `DriverClassFragment`, `PayoutsActivity`, `WalkTimeDialog`, `TouristRatingView`, `WheelTurnDialog` and `EnjoyHealthEntryView` use the same `with/load/into` chain. `PayoutsActivity` already calls `GlideUtils.loadBackground` right beside it. Glide's public API has that same shape: `Glide.with(Context).load(...).into(ImageView)`. So the cleanest move is to swap the import for `com.bumptech.glide.Glide` and rename the receiver at each call site. The arguments and targets stay as they are. I'd rather not write a new wrapper, and I'd rather not route these calls through `GlideUtils`, because these are plain ImageView loads and a direct call reads clearly.

One thing still needs a look: whether `ImageLoader` does anything beyond plain forwarding, such as default placeholders or caching options. If it does, the direct Glide calls would drop that behaviour. The calls keep the application context, so they are not tied to the view lifecycle, the same as before. I also need to confirm that the module declares Glide as a direct dependency, and I'll search for any other remaining `ImageLoader` imports. No unit test fits here. A check that each view still renders its images after the switch would pin it down.